When the view has a last text but no first text, the last text's colour and size are sometimes applied to the wrong characters. The styled range can miss part of the last text, spill onto other text, or run past the end. The last text should always get its configured colour and size exactly.

In the branch where lastText is set but firstText is empty, I place the ForegroundColorSpan and AbsoluteSizeSpan starting at firstHintText.length() and spanning lastText.length() characters. That only works if the built string holds exactly firstHintText followed by lastText. I probably break that assumption when firstHintText is empty or not appended the way the offset expects. The span start then drifts from where lastText actually sits. At worst the end offset passes the end of spannedText, and setSpan would reject that.

Since lastText is the final piece appended to textBuilder, I anchor the range to the end: from textBuilder.length() - lastText.length() to textBuilder.length(). This stays correct whatever precedes it, so I don't need to guess which prefix was used. I should confirm spannedText is built from the full textBuilder so the lengths match. I leave the branch where firstText is non-empty unchanged. A test should set an empty firstText with and without a firstHintText and check that both spans cover exactly the trailing lastText.